The service that downloads the page list, stores it in the local PageList table and then broadcasts the result is hard to read because of its local variable names. The downloaded text is called catString, the INSERT statement is called temp, and the broadcast intent is misspelled as boaredcastintent in every branch. The sibling services that download the YouTube feed and the FTP file are getting clearer names at the same time, and this service should match them. Nothing the service does should change: not the download-and-retry flow, not the rows written, and not any broadcast it sends.

The service picks a URL (falling back to the page_details string resource), then starts a local string at the sentinel "error" and tries downloadUrl once. If number_attempt is 1 and the value is still "error", it tries a second time. If the text is not "error", it parses it as a JSONObject. When the "success" field is greater than 0, it loops over the array and builds an INSERT OR REPLACE into PageList for each row, passing it to db.setPageInserted, and then broadcasts the RECORD_LOADED action with a "record" extra. The other paths broadcast the same action with "record" set to "error": a zero success value, a JSONException (which also closes the database first), and a failed download.

None of that is broken. The trouble is the names. catString says nothing about being the HTTP response body, and probably has nothing to do with categories. temp hides the fact that it is a SQL statement. boaredcastintent is misspelled and appears in four separate branches, so it catches the eye every time someone reads the file. The YouTube service also uses catString and the FTP service also uses boaredcastintent, and both are being cleaned up together. I want the same vocabulary in all three: response for the downloaded body, broadcastIntent for the outgoing intent, and sql for the statement.

The code does invite a bigger change. The broadcast setup is copied almost exactly in four places, and a small helper that takes the "record" value would remove most of it. I am holding off on that. A pure rename is easy to review and clearly leaves behaviour alone, while pulling out a helper changes how each branch is structured and deserves its own review. The same goes for the literal strings the broadcasts carry. The action name, the category and the extra values are read by receivers elsewhere, so changing any of them would mean checking every listener. They are out of scope here.

Scoping needs a quick check. Each broadcastIntent is declared inside its own block: the success branch, the else branch, the catch block and the outer else. The new name therefore cannot collide with itself, just as the old one did not. sql lives inside the loop body. response is a method local. I still need to confirm that the class has no field named response or sql that the new locals would shadow. I also need to confirm that nothing else in the method refers to the old names outside the hunks I am touching, so the file still compiles.

The sentinel logic stays exactly as it is. response starts as "error", keeps that value if downloadUrl throws, and is compared case-insensitively both before the retry and before parsing. Only the identifier changes, so a server that returns nothing usable still ends in the error broadcast. The Log.e call now prints response under the tag "response", which finally makes the tag and the variable agree.

Since nothing should change at runtime, a test should pin the observable outputs for each path. The first case is a successful payload: each array element should give the same INSERT OR REPLACE text passed to setPageInserted, followed by one RECORD_LOADED broadcast with the default category and "record" set to "completerd". The remaining three cases each need an error broadcast with "record" set to "error": a success value of 0, malformed JSON (which should also close the database), and two failed downloads. The test needs to spy on the database helper and capture sent broadcasts, which probably means injecting those collaborators or using a Robolectric-style harness.